SoftUpdateStrategy no longer builds, because the JSON/diff helpers it calls have changed shape: the object id accessor is now a function rather than a property, and the entity diff entry point has a new name. It needs to compile against the current API while keeping soft-update behaviour exactly as it is.

SoftUpdateStrategy relies on two outside pieces. The first is `optId` on JsonObject, which `pairObjects` uses to match each new object to an old one with the same id. Unmatched objects are dropped, so the size check in `hasSameObjects` fails. The second is `EntityDiff.compare`, which computes the config diff inside the measured `computeDiff` block when a `ResetDiff` isn't chosen. In the other files being reworked, `optId` probably becomes a function, `optId()`, and the diff entry point is probably renamed to `EntityDiff.diff`. Both call sites here therefore break.

I'll only adapt the calls. I won't add a local extension property or alias to keep the old names, because that would hide the API shift and leave two spellings around. The pairing logic has to stay the same: the outer `oid` is compared against each old object's id, and unmatched objects are still skipped. I still need to check that `diff` returns the same type that `compare` did and handles a null or missing id the same way. A test should confirm that soft updates still pair objects by id and yield the same diff as before.